When a download finishes but the file can't be copied from the shared temp file to its final location, the download is still reported as successful. The chat records a path to a file that is missing or incomplete. A failed copy should be reported as a failed download, and no path should be stored for it.

Right now the download callback calls service.copyFile(DownloadConfig.tempFile, file) and then always broadcasts STATE_LOAD_SUCCESS with file.getPath(). It also always calls RoomManager.updateFileLoadState with that success state and path. copyFile gives the caller nothing to check: on an IOException it prints the stack trace and returns normally. So a disk-full error or a write error looks exactly like a good copy, and the stored path points at a missing or truncated file. I'll make copyFile return a boolean, false when the IOException is caught and true otherwise, and update its doc comment to match. The callback will branch on that result.

On success, everything goes through as it does now. On failure, I broadcast STATE_LOAD_FAIL with broadcastState, which takes no path, and I skip updateFileLoadState so no path gets recorded. In both branches the task is still removed from service.tasks and currentTask is cleared, so the queue keeps moving. The copy still has to finish before startTask reuses tempFile. A test should force a copy failure and check that a fail broadcast goes out and that no path is recorded.